In the media list, recycled rows sometimes show the wrong thumbnail, or a stale OK/remove status icon left over from a previous item. This happens when scrolling quickly. Each row should always show only the image and status of the item it is currently bound to.

The bind method in MediaViewHolder sets the label. It then schedules a 500 ms postDelayed on addImage to load the thumbnail, from info.getFile() or from info.getUrl(). The delay lets layout measure addImage first. If the holder gets recycled and rebound to another item within that window, the old runnable still fires and loads the earlier item's image into the view. The two delayed loads race, so the wrong picture can land last. Also, okImage and removeImage are never cleared at the start of binding, so a previous item's visibility state can carry over.

I'll hide okImage and removeImage up front so later branches only turn on what applies. Inside each delayed runnable, I'll check that the holder's media field still equals the captured info and bail out if not. Cancelling pending callbacks would be another option, but the identity check is simpler. It covers both the file and URL paths. I still need to confirm that media is assigned before the runnables are posted. A test should rebind a holder within the delay and assert that only the second item's image request runs.